In PlayerAdapter, the field that holds the player left out of the list is called `player_id`. Inside `getView`, a local variable with the same name holds the tapped player and hides that field. `refresh` takes two unexplained single-letter parameters, `l` and `p`. Anyone reading or changing the adapter can easily mix up "the excluded player" and "the player that was clicked". The names should make that difference obvious, with no shadowing, and behaviour should stay exactly the same.

Right now the adapter keeps `player_id` as the excluded player. `getCount` and `getItem` pass it to `db.getPlayerListWithoutCurrentPlayer(team_id, player_id)`. `refresh(int l, int p)` sets it together with `location_id` and then calls `notifyDataSetChanged`. In `getView`, `final int player_id = player.getPlayerId()` shadows the field so the click listener can report the tapped player. A comment warns about this, which shows the naming is already confusing. Nothing here is a functional bug, only a readability hazard: it is easy to pass the wrong id into the query, or into the handler.

I'll rename the field to `current_player_id`, matching the DB method's "WithoutCurrentPlayer" wording. I'll keep the local in `getView` as `player_id`, because it truly is the tapped player's id. Renaming the field fixes the shadowing without touching the listener code. I'll also give `refresh` parameters named `location_id` and `current_player_id` and assign them through `this.`. That shadows the fields deliberately, but only in a three-line setter, which is the usual idiom. I'll rewrite the doc comment and the `getView` comment to use the new names.

The field is package-private, so other classes in the package might read or write `player_id` directly. I still need to check for that before renaming. A check of the whole project is needed anyway. The public `refresh` signature stays `(int, int)`, so callers are unaffected. A test should pin down two things. After `refresh(loc, pid)`, `getCount` and `getItem` exclude `pid`. Tapping a row reports that row's player id, not the excluded one.